The first argument of the `onSuccessFeed` callbacks in our content fragments has inconsistent names: `requestURL`, `requestUrl`, `url`, or just `s`. That suggests it holds the request URL when it probably holds a content type. The names should be accurate and consistent so nobody misuses the value.

In the category screen, `onSuccessFeed` names its first string argument `requestURL`. The sibling callbacks use `requestURL`, `requestUrl`, `url` or a bare `s` for the same position. As far as I can tell, the SDK's `ContentCallback` fills that slot with a content type, not the URL we requested. So the current names probably mislead anyone who wants to branch on the value or log it. The fix is a plain parameter rename to `contentType`, with no behaviour change. I want the rename applied in every implementer together, so the codebase agrees on one meaning. I'd rather not add a new overload or wrapper callback, because that would add surface area for something that is only a naming problem.

Because only the parameter name changes, I still need to check that no method body refers to the old names. A leftover reference would fail to compile, and a local or field with the same name could be shadowed. I should also confirm in the SDK that the value really is a content type before settling on the name. There is no runtime logic to pin down here. Existing tests for these screens should keep passing unchanged, and a successful build is the main check.